The BP download in the reference presenter talks to the file-download library only through opaque names: the downloader is `v`, the listener base class is `q`, the task type is `b.p.a.a_2`, and the callbacks are `a`, `b` and `c`, with two different overloads both called `b`. Nobody can tell which callback reports pending, progress, error or completion without tracing it by hand. The code should use the library's own names (`FileDownloader`, `FileDownloadSampleListener`, `BaseDownloadTask`, and `pending`/`progress`/`error`/`completed`) so it can be read and maintained. Download behaviour must stay the same.

Today `downloadBp` builds a path under the BP storage directory and creates a task with `v.getImpl().create(bp).setPath(path, false)`. It attaches an anonymous `q` subclass and stores the id in `downloadId`. The three-argument `b` shows "1%" as soon as it fires. `c` turns `soFarBytes` and `totalBytes` into a rounded percentage. `a(task, e)` calls super, logs the error and puts the look_up_bp label back so the user can retry. The one-argument `b` calls super, sets `downloadId = -1` and opens the file with `DocumentOpener.openBP`. `pauseDownload` calls `v.getImpl().pause(downloadId)` only when the id is not -1.

The logic is fine. The trouble is that the names say nothing. The worst case is the two `b` overrides, which differ only by arity, so a slip in the parameter list would quietly hook the wrong event. From their signatures and bodies, the three-argument `b` is pending, `c` is progress, `a` is error and the one-argument `b` is completed. I want the code written against `FileDownloader`, `FileDownloadSampleListener` and `BaseDownloadTask`, with those callback names. I considered leaving the aliases and adding comments, or wrapping them in a local adapter. Comments drift away from the code, and an adapter adds a layer just to hide names that should not be there in the first place. Using the real names directly is simpler.

The `super.error` and `super.completed` calls must stay, as must their order relative to the existing statements. Marking `downloadId = -1` before opening the file matters, because otherwise `onDestroy` would pause a task that has already finished. The logger import `b.f.a.a_2` has a similarly unclear name, but it is not part of the download library, so I leave it alone. `WebAppService` uses the same library through the same aliases. I am moving it to the same names (`FileDownloadQueueSet`, `FileDownloadList`, `FileDownloadUtils`, `BaseDownloadTask.FinishListener`) at the same time so the two files do not disagree. Any other caller of `b.p.a.*` still needs a look.

Since each override keeps `@Override`, the compiler will catch a wrong name or signature. A test should still pin down the behaviour. Pending should show "1%". Progress should format as its comment describes, for example 512 of 2048 gives "25%" and 1023 of 1024 gives "100%". Error should restore the look_up_bp label. Completed should reset `downloadId` to -1 and open the file. `pauseDownload` should do nothing when `downloadId` is -1.